Several public helpers in TimeUtil have misspelled names, setToadyMaiziNum and setAppStratTime. They make the utility harder to find and read, and the typos spread to every caller. They should be renamed to correct spellings, and behavior must stay exactly the same.

TimeUtil exposes two static methods whose names carry typos. setToadyMaiziNum bumps or resets the day's typing count in the "Yanshi" TempStore, starting at 1 on a new day. setAppStratTime writes the current time under "app_start_time". The logic is fine; only the identifiers are wrong. I'm renaming them to setTodayMaziNum and setAppStartTime, which keeps the existing "mazi" vocabulary used in the store keys. I'm not adding deprecated aliases, because these are app-internal helpers and keeping both names would just preserve the noise.

A public rename breaks callers, so every call site has to move too. Act_Launcher calls setAppStartTime on first launch. The other caller of the today-count method still needs a look. The same spelling cleanup also touches Act_Mazi_Home (isSaving, isAutoCheckSensitiveWord, bookVolume) and SensitiveWordUtil.minMatchType. The store keys stay untouched, so saved data keeps working. A compile of the project is the real check. Beyond that, a test can confirm that "app_start_time" and the daily count still get written as before.